The Twitter/Facebook activity-result handler compares the result code against a bare -1 and needs a comment to explain that it means success. The notification PendingIntent helper also stores its result in a variable only to return it. Both should read clearly, with no change in behaviour.

In onActivityResult, for REQUEST_CODE_TWITTER and REQUEST_CODE_FACEBOOK, the code tests responseCode == -1 and relies on a comment saying -1 is Activity.RESULT_OK. Since the class extends Cocos2dxActivity, which is probably an Activity subclass, RESULT_OK is directly in scope. Comparing against it is the same value and documents itself. The comment then only needs to say what it still adds: every other result, cancel included, reaches native code as -1 on the GL thread. That native -1 is a separate convention, and it stays a literal because it is not the Android constant. The 0 versus -1 flag mapping does not change.

In the PendingIntent helper, the local sender is assigned and then returned immediately, so I return the getBroadcast call directly. The arguments and FLAG_UPDATE_CURRENT stay the same, so the request-code matching for cancel keeps working. Nothing else needs to change. A test only has to confirm that RESULT_OK still yields flag 0 and that any other code yields -1.